The application class calls its startup libraries through opaque names such as `a_2.c(this)`, `c_2.b_2`, `e_2.b_2` and chains of single-letter methods. Nobody can tell from reading `attachBaseContext` or `initImageLoader` what is being configured. That makes the image-loading cache and the multidex setup hard to review or adjust, and it blocks the rest of the project from moving to the libraries' normal public APIs.

Please rewrite these calls against the readable library APIs. Multidex installation, image-loader options, disk cache, the 50 MiB size limit, LIFO ordering and global initialisation should all behave exactly as they do now.

Today `attachBaseContext` calls `a_2.c(this)` right after `super.attachBaseContext`. This is the multidex install step, but the name says nothing. `initImageLoader` builds display options through `new c_2.b_2().a(true).d(false).b(true).a()`. It then fills an `e_2.b_2` configuration with `b(3)`, `b()`, `a(defaultOptions)`, a `c.f.a.a.a.b.b_2` disk cache over `getAppContext().getCacheDir()`, a `c.f.a.a.a.c.c_2` name generator, `a(52428800)`, `a(g.LIFO)` and `c()`. Finally it hands `config.a()` to `c.f.a.b.d_2.b().a(...)`. The only clues are the comments: the universal image loader setup header and the inline comments about cache size and ordering.

I want to express each call through the readable API, keeping the same values and order:
- `MultiDex.install(this)`
- `DisplayImageOptions.Builder` with memory caching on, reset-before-loading off and disk caching on
- `ImageLoaderConfiguration.Builder` with thread priority 3, no multiple sizes in memory, the default options, `UnlimitedDiskCache` on the cache dir and `Md5FileNameGenerator`
- disk cache size 52428800, `QueueProcessingType.LIFO` and debug logs
- `ImageLoader.getInstance().init(config.build())`

I considered keeping the opaque types and only commenting each call. That leaves the code unreadable and out of step with the other files, whose calls are moving to readable names too (`isLoading()`, `build()`, `RewardItem`, property access on `AdConfig` and the banner). So I use the readable names directly rather than wrapping the old ones.

The edge case to keep in mind is unchanged. `initImageLoader` still depends on `instance` being set in `onCreate`, because `getAppContext()` would return null and throw before that. I leave the comment and the call order alone. Debug logging stays on as before, and whether it should stay on in release builds is a separate question. The build's dependency declarations for multidex and the image loader probably need a look so the new imports resolve. Any other callers of the opaque image-loader types elsewhere still need checking.

A test should start the application and confirm that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`. It should also check that the default display options cache in memory and on disk. A startup test on a multidex build would confirm that classes outside the primary dex still load.